The JPEG code carries several copies of the same integer rounding helpers under different names and packages. TileDecoder uses JpegMath.roundUp and JpegMath.ceilDiv. The encoder uses a tables IntMath. The jpeg4 resampler uses a numeric IntMath. The PNG scanline decoder uses BlockMath with divideRoundUp and roundUpToMultiple. This duplication makes MCU and padding arithmetic hard to audit, and the copies could drift apart. The tile decoder should share a single rounding utility with the rest of the JPEG code, and its results should not change.

TileDecoder works out three sizes from the frame header. The first is a padded width: the width (masked with 0xffff) rounded up to a multiple of 8 times the maximum horizontal sampling. The second is the index of the last MCU row in the frame. The third is the range of MCU rows that covers the requested rectangle. It gets all of these from JpegMath. The same two operations also exist as BlockMath, a numeric IntMath and a tables IntMath, each in its own package.

I'm pointing TileDecoder at the shared jpegutil IntMath, which the other callers are moving to at the same time. There, ceilDiv is (value + divisor − 1) / divisor, and alignUp is ceilDiv(value, step) * step. I could keep JpegMath as a thin alias, but that would leave two names for one idea. I'd rather swap the import and rename roundUp to alignUp at the call site. ceilDiv keeps its name.

The behaviour has to stay the same. I still need to confirm that JpegMath.roundUp and JpegMath.ceilDiv computed the same results as the new helpers. This matters most for the inputs this file can produce. The masked header dimensions are non-negative, and the block sizes are positive multiples of 8. rect.getBottom() comes from the clipped rectangle. It should be non-negative, but if it were ever negative, the truncating division in ceilDiv would round toward zero rather than up. Once no caller imports JpegMath, I can probably delete it along with the other old helpers.

Tests should pin down the worked numbers in the comments. Width 100 with maximum horizontal sampling 2 pads to 112. Height 100 with 16-row MCUs gives a last block row of 6. A rectangle with top 20 and bottom 50 covers MCU rows 1 through 3. Exact multiples, such as a bottom of 48, must not gain an extra row.